When the course list gets a successful response whose body is empty, or is JSON with no courses array, it does not treat that as a failure. A pull-to-refresh on an empty category should end and show the network error text. A load-more should stop loading and drop the footer. It should also show the "加载失败，请检查网络后重试" toast, so the user knows to retry.

Both success callbacks, the refresh one and the load-more one, call JSON.parseObject on the body. They rely on a JSONException to send them to the failure path. That path stops the spinner or loading state. On refresh it keeps any items and toasts, or, with no items, shows the network error in the empty view. On load-more it keeps the page flag set so the next attempt retries the same page. An empty string probably parses to null rather than throwing, and "{}" parses to an object with no courses. Either case likely slips past the catch and breaks or does nothing useful further on.

Rather than adding a separate null branch, I'll check for a null response or a missing "courses" array inside the try and throw a JSONException there. That sends these bodies down the existing failure handling, so the catch block stays the only failure path. The test should check both cases against an empty category. For refresh with "", refreshing stops and the empty title reads "网络出错啦". For load-more with "{}", the list has no footer views and the toast shows.